Several Entity and Hero fields are named for something other than what they hold. The hero's health sits in a field called `cooldown`. The vertical screen offset used when drawing is called `maxSlots`. Tests like ItemsTest read as if they check a cooldown or a slot count, which makes them hard to follow. The fields should carry names that match their meaning, with behaviour unchanged.

The hero's health lives in `cooldown`. Hero.paint sets it to `baseHealth` on level-up and checks `cooldown > 0` before the invulnerability flash. ItemsTest sets and asserts `hero.cooldown` as "health refilled" at 100 and "and refilled" at 133. `Entity.maxSlots` is used as the vertical draw offset, added to `posY >> 8` alongside subtracting `cameraY` in Game, Hero and the tests. ItemsTest's `lit` also uses it as the upper bound of the rows it scans. So neither name says what the field does. I'm renaming them to `hitPoints` and `screenOffsetY`. In the same pass the other misleading names in Game and Hero get matching names: `frameCounter` becomes `damageTimer`, `activeActor` becomes `cutsceneDirector`, and `baseSpeed` becomes `drawOrder`.

This is a pure rename, so every reference has to move together. Other Entity subclasses probably use `cooldown` and `maxSlots` too, and each one needs checking. Any real cooldown use of the old field should not become `hitPoints` by accident. The existing tests already pin the behaviour: `lit` counts pixels over the same rows, and the health assertions keep their values. They should pass unchanged apart from the names.